The address field opens the place search only on the first tap. If the user cancels the search, or even after picking a place, every later tap on the field does nothing, so the address can't be changed or retried without leaving the screen. Each tap should reopen the search once the previous one has closed.

In AddressTextComponent, dispatchTouchEvent uses autocompleteLaunched to debounce taps. On ACTION_UP it returns true and consumes the event if the flag is set. Otherwise the picker is launched, probably setting the flag on that path. The old comment says it plainly: nothing in the class ever clears the flag. The debounce meant to block double taps while the AutocompleteActivity opens ends up blocking the field for good. I clear the flag at the top of the StartActivityForResult callback, before resultCode is checked. That way RESULT_CANCELED, an error and RESULT_OK all re-arm the field. I don't clear it on a timer or on ACTION_DOWN, because that could open two pickers while one is still in flight. I'll also update the comment so it says taps are consumed until the picker returns.

A test should open the picker with an ACTION_UP and answer RESULT_CANCELED. A second ACTION_UP should then start a new activity for result, and an OK result with a German place should be accepted. The account test's address flow is the natural place to play that cancel-then-pick sequence.